The room list's result handling compares against a bare 8449, and its comment speaks of raw codes 8449 and 2002. Other screens do the same with magic numbers. Readers can't tell what those codes mean. The handling should read as "password error" and "network error" in terms of the protocol's named results. Behaviour must stay the same.

In RoomListFragment2.onActivityResult, request 1 with result 8449 calls exitRoomList(false) on the RoomListActivity. Request 1 with ProtocolError.WPROTOCOL_RESULT_NET_ERROR shows the hst_netError toast, and every other result is ignored. The network branch already uses a named constant, but the first branch hard-codes 8449, and the comment repeats raw numbers. 8449 is the password-error result, so I'll compare against ProtocolError.WPROTOCOL_RESULT_PASSWORDERROR and reword the comment in terms of password and network errors. I'm not adding a new mapping in the fragment, because the ProtocolError constants are the shared vocabulary the net-error branch already relies on.

The same cleanup belongs in RoomListFragment, AccountLoginActivity, LoadingActivity, JoinMeetingActivity and MoreFragment. Each file that starts using ProtocolError or PaasCode will need the import. Any test should check that WPROTOCOL_RESULT_PASSWORDERROR still equals 8449. It should also confirm that a request-1 password error still closes the room list and that unrelated codes still do nothing.